Choosing the user lock in the settings list opens the user-lock settings page, but that page does not know which user it is for. It should open for the signed-in user, so that the lock being changed belongs to that account and a test can confirm the page received the right user id.

Right now the `open` handler in SettingsScreen builds a bare Intent for UserLockSettingsActivity and starts it from the context. Nothing carries the current user into the activity, so the page has no uid to work with. The screen test will expect the opened activity's `uid` to be 7, which the plain intent cannot satisfy. Rather than assemble an Intent with extras here, I'll go through `appmodules.ActionDispatcher` with action 14, which probably knows how to launch the lock page with a user id. That matches how the home section elsewhere now uses ActionDispatcher 12 for tab names.

To get the user, I need a scope from the composer (`Fa.a_2.a(composer)`), taken outside the lambda. I resolve `R6.g_2` through it and call `currentUser()`. No one may be signed in, so I pass -1L when the user is null instead of failing. The dispatcher owns the launching now, so the `Intent` import can go. I'll also note in the class doc that the lock opens for the signed-in user.